Calls to fetch social users and banners pass bare integers such as 1, 2 or 5. Nothing at the call site says which list or banner slot the number picks. Readers have to guess, and a wrong number loads the wrong list without any error. The calls should say what they request, with behaviour unchanged.

This function fetches the next page of recommended users with socialUsers(1, page). If the call fails, getOrNull gives null and nothing is appended. Otherwise the result goes onto recommend.value with a non-null assertion, and s.completeLoadMore records the page and its size. The bare 1 is the recommend type. The same kind of magic number shows up in useSocialUsers callers, where the values are 1 through 5. It also shows up in banners(1..4). The parameter in useSocialUsers is named tag even though it selects a user type, which adds to the confusion.

I'd rather add named constants in the api package than introduce an enum. An enum would change the signatures of socialUsers and banners and anything else that passes these values. The constants need names like USERS_RECOMMEND, and each must hold the exact integer it replaces, so the server still gets the same values. Here only the argument changes. Null handling and append stay as they are. I'll also rename tag to type in useSocialUsers and update the named-argument callers. A test should check that each constant equals its old literal.